Only the first OSSUtil instance gets a working upload service. Any instance created after the shared OSS client already exists is left with a null service, so uploads through it fail. Every instance should have a usable service backed by the single shared client.

Right now initClient builds the shared OSSClient only when oss is null, and creates mService inside that same branch. The first OSSUtil constructed gets both the client and an OssService. Any later instance finds oss already set, skips the block, and keeps mService null. The doc comment even records this behaviour. Whatever calls mService on those later instances probably hits a null pointer or silently does nothing. The fix is to keep client construction guarded by the null check, since the client with its credential provider and configuration should be built once. Then create the OssService unconditionally after the check, wrapping the shared oss with the same bucket "xft163".

The other obvious option is to make mService shared too. I'd rather not, because OssService may hold per-instance state such as the null third argument, which is probably a callback or UI hook. One service per instance on a shared client is the cleaner split. The debug OSSLog block after it stays as it is, and the comment needs rewording to match. A test should construct two OSSUtil instances in a row. It should assert that both have a non-null mService and that only one OSSClient was created.